The SDK has grown several names for the same things: ad response callbacks, ad models, retry-policy hooks and background executors. Call sites no longer agree on one contract. I want one consistent set everywhere so the request and response code builds and behaves the same way throughout.

In RequestExecutor, when a request finishes, the code stamps endTime. If a retry policy is set, it calls onSuccess(res, Span) when resultType is 1 and onError(Span) otherwise. A throwing callback is caught and logged, and then a RequestStatsTask is always queued on BackgroundExecutor.defaultInstance. The retry policy type is being consolidated so that both outcomes go through one overloaded entry point. The Span constructor, with or without a response code, already separates the two cases, so a single name is enough. The stats task moves onto the single shared executor that PingbackReporter now also uses, instead of another singleton. I keep the try/catch and the unconditional stats queueing exactly as they are.

Other code has to follow suit. The listener classes (BannerLoadCallback, InterstitialAdTask, ReportDispatcher, NativeAdLoader, TaskLoadListener) move to AdResponseListener's onSuccess and onFailure over AdSlotInfo. AdInfo3 gives way to AdData. PingbackReporter reads ad.response instead of ad.group. Implementers elsewhere in the project probably need the same treatment, and that still needs a check.

A test should pin down three things. A result with resultType 1 reaches the success overload with the response. Any other result reaches the failure overload carrying responseCode. A policy that throws still leaves a stats task queued on the shared executor, and so does having no policy at all.